When the dependency provider is disposed, only one table's per-table objects actually get disposed. Every table registers its own logger, config loader, banner manager, phone alert listener, video chat manager and similar objects under the same class keys. Teardown collapses all of these into one object per key, so every other table's instances are never disposed and their resources leak. Disposal should clean up every table's own objects as well as the shared base objects. Releasing a table should also drop whatever is kept for it, so a released table is not disposed later.

Right now containerFor builds each table's container by merging baseContainer and extraContainer and then registering the per-identifier objects (GameConfigLoader, GameLogger, BannerManager, PhoneAlertListener, VideoChatManager and the rest) directly into that container. dispose() then merges baseContainer, extraContainer and every cached container into one DiContainer and calls disposeAll. Merging collapses equal keys and the last merged container wins. Every table registers under the same class keys, so only one table's logger, banner manager and other objects survive the merge. The rest are never disposed. The existing comment even describes this collapsing, but it is only harmless for the shared objects.

The fix is to keep each table's own registrations separate. I'll build a tableEntries container holding only the per-identifier registrations. The full container will merge base, extra and then tableEntries, so the override order stays the same, and wireLayers still runs last on the complete container. I'll cache tableEntries in a new tableContainers map under the same identifier. In dispose I'll call disposeAll on each table's entries separately, then dispose the merged base and extra as before. That way shared objects still dispose once, and no table's objects get dropped by key collisions. Disposing each full per-table container instead would dispose the shared base objects once per table, which is why I'm keeping the table-only entries apart.

releaseContainer has to remove the identifier from both maps. Otherwise dispose would later dispose a released table's objects, which is probably the caller's job at release time. The return value should stay the removed full container. A test should create two or more tables, dispose the provider, and check that each table's objects are disposed exactly once. It should also check that shared base objects are disposed once, and that a released table's entries are not disposed again.